The "Reset all configurations" button on the main tab deletes every saved configuration from storage. Users expect it to put the current voice parameters (language, effects, profile, speed, pitch, timbre and so on) back to their defaults while keeping the text they typed and the voice they chose. Wiping the saved list is destructive and surprising. Also, when a configuration that leaves some values unset is shown, the screen keeps whatever was there before instead of showing the voice's defaults. Resetting should leave saved configurations alone and leave the screen in a clean default state.

Right now the reset button in ConfigurationsSection launches a coroutine that calls SearchViewModel.resetAllConfigurations, which is just dao.deleteAll(). Nothing on screen changes, and every saved configuration is gone. The test in SearchViewModelTest checks that the name list is empty afterwards, so the current behaviour is deliberate, but it is the wrong meaning for "reset".

I want the reset to work on the live state instead. SearchViewModel already holds the current Configuration in state and mutableState, guarded by lock, and has an events flow. So TtsViewModel gets its own resetAllConfigurations. Under the lock it builds ConfigurationDefaults.DEFAULT with the current text and voice copied in, writes that to both state holders, and then emits it on events outside the lock. That flow probably ends in applyConfiguration, which updates the individual StateFlows. That still needs checking. I also log an analytics event. The function lives in TtsViewModel, so the composable takes a plain callback, MainTab passes viewModel::resetAllConfigurations, and SearchViewModel loses its deleteAll wrapper. I use tryEmit because the callback is not suspending. Whether events has buffer capacity for that to succeed needs a look.

A reset only works if applyConfiguration really applies unset values. Today it uses configuration.readSpeed?.let and the "?: selectedX.value" fallbacks, so a null field leaves the old value in place and a default configuration would change nothing. I make it assign readSpeed, pitch, timbre, variation, audioSpeed, reverb and whisper directly. That means those StateFlows must accept null, and null probably means "the voice's default" further down. For the dropdowns, a name that does not match now falls back to a fixed option instead of the current one: the first language, profile and engine effect, and the last robot effect. The last robot effect is probably the "none" entry, but I want to confirm the list ordering. This also changes how loading a partial saved configuration behaves, which is what the task asks for.

There are edge cases. If the option lists are empty, the fallbacks give null, which the selected* flows must allow. The voice comparison only switches voices when the name resolves, so a reset keeps the voice because it copies current.voice. Text is only written when editState is null, so the user's typed text is not overwritten, and it is preserved in state anyway.

The old test assertion about deleteAll goes away. A new test should check three things: after reset, the stored state equals the defaults but keeps the original text and voice; saved configuration names are unchanged; and applying a configuration with null parameters clears previously set values to null instead of keeping them.